The binding class for the mind-quiz question list item still uses types from the `unnamed` package whose purpose is unclear. Its nullability annotations and its binding-component parameter come from there, not from the standard AndroidX data-binding and annotation libraries. Sibling binding classes have the same problem. As a result, the class does not line up with the `ViewDataBinding` API it extends, and lint and IDE null checks do not recognise the annotations. It should use the standard AndroidX types so it builds and is checked like any other generated binding.

Today `ListItemMindQuizQuestionnaireBindingImpl` imports three short, unclear names from the `unnamed` package. `y37` is applied where a value may be null: the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` parameter, and the `variable` argument of `setVariable`. `ry6` marks the root `NestedScrollView` field and the `root` parameter, which must never be null. `pl1` is the type of the binding component passed to both constructors and on to `ViewDataBinding.mapBindings`. From how they are used, these are probably `Nullable`, `NonNull` and `DataBindingComponent`. The sibling classes (`ToolbarMultiLineBindingImpl`, `ActivityLoginBindingImpl` and others) have the same issue with `Nullable2`, `NonNull2` and an `unnamed.DataBindingComponent`.

I'd rather point everything at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` than keep local aliases. The framework's `mapBindings` and binding factories expect the real component type. Tooling also understands the AndroidX annotations. This is a swap of imports, annotations and parameter types only. The 3-slot `mapBindings` call, the `sViewsWithIds` entries and the `setVariable` body, which always returns true, stay as they are. The `sIncludes` field keeps its `ViewDataBinding.i` type here, while the siblings use `ViewDataBinding.IncludedLayouts`. That still needs a look on its own.

Once every binding class is converted, nothing should import from `unnamed` for these roles. Whether those classes can then go away needs checking across the project. A test should construct this binding by inflating the layout with a null `DataBindingComponent`. It should assert that the option recycler view and the question text view are the ones bound from slots 2 and 1. It should also check that `setVariable` still returns true for any id.